One reader test checks four things at once: a normal reply, a bare value that is not an envelope, an HTTP error and a network failure. When it fails, it is hard to tell which callback broke. I want the network-failure case to stand as its own focused test.

Right now the test runs `CheckVersionReader` and expects `[complete, success]`. It runs `CheckCodeReader` and expects `[complete, fail false]`. It stores a user name in the preferences and runs `GetUserInfoReader` for `[complete, http 401]`. Only then does it stop the server and expect `[complete, io]` from `CheckVersionReader`. Stopping the server has to come last, which is why all four cases ended up in one test. Because they share one body, the first failing assertion hides the rest.

I'll narrow the test to the network case. Its new name is `networkFailureHasItsCallback`, and it keeps only `server.stop()` and the `[complete, io]` check. The `userName` put goes with it, since only the 401 case needed it. Before I drop the success, bare-value and HTTP-error assertions, I still need to confirm they are covered by separate tests, in this file or elsewhere, so that coverage is not lost. The remaining test should pin exactly one thing: with the server down, the reader reports completion and then the io callback, in that order.